Uploading a firmware image whose version is already in the firmware library should be refused cleanly. The user should be told which image already has that version and keep the upload form as it was, and the existing library entry must stay unchanged.

Today a second upload with the same version probably gets as far as the insert. The refused insert then marks the transaction for rollback, and Seam's @Transactional rolls it back, so the caller sees a RollbackException. I'm not sure the user gets a message that names the existing image, and the form state may be lost. The duplicate check has to name the image already stored under that version and leave the uploaded file name in firmwareAction, so the user can see what clashed. The rest of the fix lives in the action code, which I still need to inspect; the rollback behaviour is inferred from the test's comment.

The test uploads "XS5-v3.6.9.bin" with a given version, then uploads "again.bin" with the same version. It tolerates a RollbackException, since the refused insert can still end the transaction that way. It pins two things. First, firmwareAction's getFileName still returns "again.bin", so the form is kept. Second, findFirmware(version) still returns the original "XS5-v3.6.9.bin", so the first entry is not overwritten or removed.